While teaching runs, the workbench bottom bar hides the status line, so the user cannot see why a wire or a toggle was refused, or what the last action did. The status message should stay visible at all times, whether teaching is running or the normal edit toolbar is showing. The tool buttons must still sit above the system navigation bar.

In WorkbenchBottomBar, the Column picks between two views. When `teaching` is true it shows the teaching bar. Otherwise it shows the tool Row and then a Text bound to `editorSelection.value`. That Text lives only inside the else branch, so during teaching the status message is never drawn. The same Text also carries `navigationBarsPadding()`. Because it is the last child, that padding is what keeps both it and the tool row clear of the system navigation bar.

I'll move the status Text to the top of the Column, before the `if (teaching)` choice, so both views get it. It keeps `TextSecondary`, 12.sp and `maxLines = 2`, with horizontal and vertical padding instead of bottom padding. Once the Text is no longer the bottom child, its navigation bar inset has to move as well. I'll put `navigationBarsPadding()` on the tool Row's modifier, ahead of its existing padding. Keeping the inset on the Text would open a gap below it and leave the toolbar exposed. The teaching bar's bottom inset still needs a look, because it now ends the Column in teaching mode. A test should check that the status text appears with `teaching` both true and false, and that the tool row stays above the navigation bar inset.